After a post is downloaded, its profile does not show up in the visited-profiles list, and "See more"/"See less" only flips its label without changing what the list holds. Users expect the newest profile first, the first six by default, and all profiles after "See more".

Right now the fragment's setup reads getAllUser, reverses it and stores it in allVisitedProfiles. The "See more" listener re-reads the list and computes recentProfiles with Math.min(6, size). But nothing ever gives visitedList an adapter for those profiles. The toggle state also lives in a one-element array local to the setup code, which the listener captures. So the list never reflects the database. SavedListRefreshRunnable, which runs on the UI thread after a save, only refreshes visitedAdapter and puts it into downloadingList. It never touches the visited profiles. I'm pulling the read-reverse-slice into one fragment method, showVisitedProfiles. It binds a new VisitedProfileAdapter, over either the full list or the first six depending on a showAllProfiles field. Setup, the toggle and this runnable all call it, so each path reads fresh rows and stays consistent.

Rebuilding the adapter each time is simpler than patching a shared list in place. subList is a view of the reversed list, but both are replaced on every call, so that is fine. Math.min already covers fewer than six profiles, including zero. The insert runnable needs a separate fix: it should capture downloadedFile when it is built, because a carousel's next item may overwrite it first. A test should check that every carousel file gets its own row. It should also check the visited names in visitedList, newest first, before and after the toggle.